When the main activity is recreated, for example after a rotation or after the system reclaims it, the local page's controls stop working: the edit toolbar and the file list act on a fragment that is not on screen. The local page must keep behaving normally after a recreation, so that entering and leaving edit mode and selecting all still work.

In the view pager setup, MainActivity2dVR always builds a fresh LocalActivityFragment with newInstance("abc", "xyz"), stores it in local_activity_fragment and hands it to the adapter. After a recreation, though, the pager takes the page that the support FragmentManager restored and ignores the adapter's new instance. So the stored reference points at a detached fragment, and everything the activity drives through local_activity_fragment, such as the edit buttons, reaches a page the user cannot see. The comment about the offscreen limit keeping the stored references attached only holds on a first launch.

The fix is to look through getSupportFragmentManager().getFragments() for a restored LocalActivityFragment and, if there is one, use it in place of the new instance. It goes both into the field and into the adapter. That is simpler than changing how the adapter looks up or tags its pages. I'll update the comment to match. Probably the other stored pages, like localSettingFragment, have the same problem and still need a look. A restored LocalFileItemFragment can be told to refresh before its first bind, so its notifyDataSetChanged needs a null guard on the adapter. A test should open the local tab, enter edit mode, select all, and check that exiting hides local_edit_layout.